Loading the items under an external watch menu category fails or comes back wrong. The request goes to the content handler, which is not the right source for these items. External menu categories should load their items from the correct handler so the watch menu shows the right entries.

In WatchMenuRepository.loadMenuItems, when the parent category has a menuItem that reports isExternal(), the code casts HandlerRegistry.getContentHandler() to ContentRequestBuilder. It then calls loadItems with CategoryType.WN_CATEGORY and the pagination context, and flatMaps the result through UpdateMapper. The handler that actually serves this request is probably the one registered as the subscription handler, so the cast or the call lands on the wrong object. That would give a ClassCastException or the wrong data. The fix is to ask HandlerRegistry.getSubscriptionHandler() instead. The cast, the arguments and the UpdateMapper step stay as they are. The non-external and null-parent path still returns an empty ItemsResult through SingleJust.

I still need to confirm that the object registered as the subscription handler really implements ContentRequestBuilder, or the cast just fails in a different place. Other callers that take this same handler from the registry probably need the same check. A test should give an external parent and check that loadItems reaches the subscription handler with WN_CATEGORY. It should also check that a null or non-external parent still gets an empty result.